The Jce structs, VerifyTipsContentReq among them, take their stream arguments as the single-letter types `com.velrodor.taf.wup.jce.b` and `c`. Nobody can tell which one reads and which one writes. The serialization signatures should use the meaningful stream type names so they are readable and easy to maintain.

Today VerifyTipsContentReq imports `com.velrodor.taf.wup.jce.b` and `c`. `writeTo` takes a `c` and `readFrom` takes a `b`, and you only learn which is the output stream and which is the input stream by reading the method bodies. The stream classes in that package probably now go by JceInputStream and JceOutputStream. Every JceStruct subclass overriding `writeTo`/`readFrom` has to follow that name, or its override no longer matches the base class. The same rename runs through HTickData, HSyntReq, HOrderQueue, HTolMoneyFlow and the other structs.

I only switch the imports and the parameter types here. The bodies keep calling `_os.a(...)`, `_is.a(...)` and `_is.c()` unchanged, and the field tags stay 0, 1 and 2. Renaming those short method names would be a much wider change that I am not making now. I still need to check that the JceStruct base signatures and any remaining callers use the new names. There is no runtime behaviour to test. The real check is that the module compiles and that a round-trip of VerifyTipsContentReq still gives back the same contentId, status and basicInfo.